The exit dialog offers "get more themes" and "quit" buttons, but they probably do nothing when tapped, so users cannot leave the launcher or find other themes from it. Tapping "quit" should close the dialog and finish the activity. Tapping "get more themes" should close the dialog and open a store search for launcher themes.

In `ExitDialogHelper`, `showExitDialog` builds an `AlertDialog` from a layout containing `bt_get_more_theme` and `bt_quit`. It then logs a "more_dialog_new"/"show" event with the package name through `EventLogger`. Nothing gives those two buttons any behaviour, so tapping them does nothing. I plan two small static nested `View.OnClickListener` classes, each holding the dialog and the context. Quit dismisses the dialog and calls `finish()` on the context cast to `Activity`. More-themes dismisses the dialog and starts an `ACTION_VIEW` intent for `market://search?q=launcher+theme`. I prefer named classes over anonymous listeners inside the static method because they keep `showExitDialog` short and each action easy to read. I still need to check where `showExitDialog` attaches them to the two button views.

The quit path assumes the caller passes an `Activity`, which is probably true for every caller, but I should confirm that. The new imports are `Activity`, `Intent` and `Uri`. A Robolectric test should show the dialog on a real activity, then take it from `ShadowDialog.getLatestDialog()`. It should click the more-themes button and assert that a next started activity exists. It should then click quit and assert that the activity is finishing.